When only the term, title or artist of the playing music changes, the home-screen widgets often keep showing the old track. These values go to the app's store, not to each widget's Glance state. A widget whose Glance session is already running does not redraw on the broadcast alone, so it never reads the store again. Any call that updates what is playing should make every installed widget redraw with the current title, artist and term, even when paused and the palette are left null.

Today F writes the term, title and artist into the store through DataStoreAccess. Then it walks the app's installed providers. It touches each widget's Glance state only when paused or palette is non-null, setting the paused flag and the three palette colours with the black, gray and white fallbacks. After that it sends the update broadcast. When both are null, no widget's state changes. A running Glance session probably treats an unchanged state as nothing to recompose, so the new text in the store is never picked up. That matches the stale titles.

The fix is to always go into updateAppWidgetState for every id and always change something there, so the session sees a real state change. It then redraws and reads the store afresh. The condition around the loop goes away, while the paused and palette writes stay conditional as before. For the forced change I'm reusing applyWideState from the widget package, called with state and null. That should write an update stamp alongside whatever wide-layout state it handles. Its behaviour with a null argument still needs a look, so that it only stamps and does not reset anything. I prefer this to inventing a second stamp key here, so the widgets share one mechanism. The header comment should also say that a stamp now goes to each widget's state. Providers with no ids are still skipped.

Every call now opens a Glance state update for each widget, including the set-up screen's Done path. So tests must end those sessions afterwards. The widget tests need a shared endWidgetSessions teardown over the ids they bind. A test should run a track-only update on a widget that has already drawn and assert that the new title shows. For that the shadow manager needs to recreate views on every update.